Code elsewhere in the same module, such as the host screen that now uses PowerForecastViewModel under the PowerViewModel alias, and module tests, cannot reach the view model's title text, icon or current electricity zone by those names. They need that access without exposing these fields outside the module.

Today titleText, icon and electricityZone are private in PowerForecastViewModel. The first two already have public handles, titleTextLive and iconLive, and since those are inferred from the backing fields they are probably already typed as MutableLiveData. Only the names titleText and icon are hidden. electricityZone has no accessor at all, so nothing outside the class can set or read the zone. The callers being rewired, which now import app.power.PowerForecastViewModel as PowerViewModel, probably refer to these names directly. I am widening the three members to internal rather than public, or rather than adding setters, so the change stays small and only module code and tests can reach them.

One thing needs a check. electricityZone is a plain var, so assigning it from outside starts no refresh and does not touch updateJob. I need to confirm that callers do not expect a reload when they set it. Nothing else about the fields changes, so their defaults stay as they are. A test should set electricityZone and titleText or icon from module code and confirm the Live counterparts reflect the values.